Several lambda-style classes, including StateSetter, copy Unit.INSTANCE into a local named unit at the top of invoke and return that local from every branch. This adds an indirection that makes the methods harder to read. Each branch should return Unit.INSTANCE directly, with identical behaviour.

Right now StateSetter.invoke reads kind, stores Unit.INSTANCE in a local unit, and then switches. Kind 0 writes the Boolean to valueState and clears flagState. Any other kind unboxes the Long, which fails on null before either state is written, then stores it and sets flagState to TRUE. Both branches return the cached local. That local adds nothing, since Unit.INSTANCE is a static singleton. I am dropping the local and returning Unit.INSTANCE in each branch. I keep the kind, flagState and valueState locals even though none of them is read more than once on any path.

The same pattern shows up in LocationStatusPanel, ListItemClickAction, MinRadiusHintContent, RingerStatusContent, ApplyHistoryContent, LocationRulesContent and PlaceSearchContinuation. I am making the same edit in each, including the early return in LocationRulesContent and the invokeSuspend argument in PlaceSearchContinuation. Other classes probably do the same thing and need a check. A test should confirm that both branches still return Unit.INSTANCE, that the state writes happen in the same order, and that a null Long still leaves both states untouched.